When the role miner runs in TOLERANCE_ONLY mode with default settings, which means no maxErrors, the resulting roles may not give each account exactly its real permissions. The documented default is "no maxErrors", and users reasonably read that as "no errors tolerated". In that case mining should fall back to exact coverage, so that every account ends up with precisely the permissions it holds. A regression test should check this with a small access map.

Right now SoftOpts.enabled() returns true whenever useTolerance is set, whatever maxErrors is. The comment where SoftOpts is built says a null maxErrors means no tolerance cap is added. So TOLERANCE_ONLY with the default Settings(mode) probably creates slack variables with nothing bounding them. The solver can then leave permissions uncovered or over-grant without limit, and roles stop reproducing the input access. PENALTY_ONLY already handles the matching case: with gamma = 0 it creates no slack and falls back to exact coverage. I want the tolerance side to follow the same rule and require maxErrors != null. The condition becomes (useTolerance && maxErrors != null) || (usePenalty && gamma != 0). I rely on && binding tighter than ||, the same way the existing expression does.

Another option is to add a zero cap when maxErrors is null. But skipping slack altogether is simpler, and it reuses the exact-coverage path that is already there. The Javadoc on enabled(), the note on null maxErrors and the defaults comment in Settings all need rewording to say "no maxErrors" means no tolerated errors. Modes that use both tolerance and penalty probably still turn slack on through gamma, and that is worth a quick look. For the test I'll use RolesTest. I'll give two accounts disjoint single permissions and call solve with Settings(TOLERANCE_ONLY). Then I'll assert that each account's union of role permissions equals its input set exactly.